ConfigParser throws a NumberFormatException when the fourth, fifth or sixth comma-separated value in a config line is not a whole number. Malformed lines should instead give zeros and empty names, as other bad shapes already do, so one bad entry cannot crash parsing.

Today the constructor splits on commas and only parses a line with more than seven items. It requires items 0 to 2 to pass isNumeric. Items 3 and 4 are only checked for being non-empty, and item 5 is not checked at all. The existing comment admits that parseLong throws on anything else in items 3 to 5. So "5, 2, 3, x, 0, 7, Key, t" or "5, 2, 3, 1, 0, x, Key, t" gets past the guard and then throws. I could catch NumberFormatException around the parsing, but the guard already uses isNumeric for the first three items. Extending that same check to items 3, 4 and 5 is simpler and keeps one consistent rule. Since isNumeric implies non-empty, it also covers the emptiness checks it replaces.

The comment should be rewritten to say items 0 to 5 must be whole numbers. I still need to check what isNumeric accepts, such as signs or values too large for a long. In the test I'll add the two failing shapes to otherShapesGiveZerosAndEmptyNames. It should pin down that they give zero numbers and empty instanceKey and boxerTarget, with no exception.